The shared test helpers that drive the main looper only run work that is due at the current moment of the test clock. Screens that post delayed work or keep animations running (the wallet, offers and recharge screens that new tests will cover) never progress, or keep the looper busy. The helpers should let a little simulated time pass each time they run, so those tests can finish.

Today `waitUntil`, `settle` and `snackbar` in `AppTest` each call `shadowOf(Looper.getMainLooper()).idle()`. That runs what is queued for now but never moves the looper's clock, so anything posted with a delay (count-ups, snackbar timing, progress animations) never runs, no matter how long `waitUntil` polls in real time. A task that keeps reposting itself for the current instant could also keep `idle()` from returning. The tests I'm adding for the wallet tab, `LevelActivity`, `ReferrerActivity`, offers and recharge depend on this kind of UI work, and `LaunchTest` has its own copy of the same idle call.

I'll add one public static helper, `step()`, that calls `idleFor(Duration.ofMillis(16))`, about one frame. Each call then advances the clock a bit and runs whatever became due. I'll use it in the three helpers and in `LaunchTest.installReferrer`, which lets that file drop its `Looper` import. I won't make `waitUntil` advance by large jumps: small steps between real-time sleeps keep the simulated time close to how long the server takes to answer. Tests that need a long animation can still call `idleFor` directly. `settle` still sleeps in real time for the server, then steps once. For the recharge screen's always-running arc, pausing the Choreographer in that test is probably still needed. The new tests should pin the final texts the screens show once their data has arrived.